Popup windows and layout params across the app pass raw numbers like -2 and -1 for width and height. This makes their intent hard to read and easy to get wrong. Size values should read as what they mean, WRAP_CONTENT or MATCH_PARENT, with no change in behavior.

In PintuanHomeFragment, the index tab popup is built with `new PopupWindow(fragment.indexTabView, CommonUtils.getScreenWidth(...), -2)`. It relies on a comment saying that -2 means WRAP_CONTENT. The same bare literals show up in several activities and custom layouts: -2 for WRAP_CONTENT and -1 for MATCH_PARENT, in PopupWindow constructors and in LinearLayout or MarginLayoutParams. I'll replace each with the named `ViewGroup.LayoutParams` constant, which has exactly the same value, so sizing stays the same.

Here the height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The width stays the computed screen width. The file probably already imports ViewGroup, since no import is being added here, but that still needs a quick check. Other files do need the `android.view.ViewGroup` import. I'm not introducing a local constant or helper, because the framework constants already say what is meant. The comment mentioning -2 now describes a literal that is gone, so I may trim it. No behavioral test is needed beyond confirming that the build compiles and the popup still opens at full width with wrapped height.